The remote test helper in MainScreenTest fakes the interaction. It hands a lone ACTION_UP straight to each remote view, which never happens with a real finger. It should drive the small and large remotes the way a user would, so the tests catch real touch-handling breakage.

Right now useRemote calls touch() with a single MotionEvent.ACTION_UP on channel_pip, then another on channel_remote at x, y. That skips ACTION_DOWN and the window's dispatch path. So any view that relies on a down first, or intercepting parents, or window-level routing, is never exercised, and a test can pass while a real tap fails. I'll replace both calls with the press helper. It takes the activity, view, coordinates and a 50 ms hold, and by my reading it sends a full down/up pair through the window. I still need to confirm that press exists with that signature and maps view-local coordinates correctly.

Because the large remote is now reached by a genuine tap, I'll assert that channel_remote is shown before waiting for its width to exceed 200. Then a failure to open shows up as a clear assertion instead of a waitFor timeout. The closing check, that channel_remote is no longer shown after the press, stays the same.